In the share course list, recycled rows can keep teacher avatars and info from an earlier item. When a row is reused for a course with fewer teachers, or with no teachers, the old avatar and info slots stay visible and show the wrong people. Each row should show only the teachers of its own course, in both item types that display teachers.

Both teacher-showing branches of convert pick how many slots to fill from getTeacherList().size() and whether the needed entries are non-null. They set images on avatar_first and its siblings for the matching case. Nothing clears slots when the list is empty, has a null entry, or is shorter than the list the holder last showed. This adapter is a BaseMultiItemQuickAdapter backed by a RecyclerView, so holders are reused, and any slot made visible for an earlier item probably stays visible with stale content. My guess is that the branches make slots visible as they fill them. That still needs a look at the full method and layout.

The fix I want is to reset all six views, the three avatars and their three info views, to GONE at the top of each branch, before the size checks run. Then the existing branches only have to turn on what they fill. A shared private helper with an id array keeps the two branches from drifting apart. The alternative is to add an else case to every size branch, but that repeats the same visibility calls many times. A test should bind a holder with three teachers, then rebind it with zero, one, and a list containing a null, and check that only the expected slots are visible each time.